The badge ad modal cannot currently be used. Its activity was written against helper names and signatures that the app's common code does not provide: the base activity's layout and toolbar hooks, the debounced click helper, the image loader chain, the deep-link delegate, the browser helper and the ad impression tracker. As a result, the screen cannot be built or opened from a home or station badge ad. It should open with the ad's content and count its impression. Its call to action should go to an in-app screen or the browser, and close should dismiss it.

The activity implements BadgeAdModalView and is mostly correct in what it means to do. It hides empty parts, loads the logo and ad image with a circle crop, and hands the close button, call-to-action button and ad image to the presenter through debounced clicks. It sends deep links in-app, opens other links in a browser with https added when there is no scheme, and reports impressions. The problem is that every call into shared code uses a shape the project does not have. It overrides layoutId, appBarLayout and toolbar as properties, but BaseActivity expects getLayoutId(), getAppBarLayout() and getToolbar() as functions. It calls setClickListenerWithDebounce, but the utility is setOnClickListenerDebounced. It inserts .request() after ImageLoaderFactory.with(...), but load follows with directly. It asks the deep-link delegate for shouldHandleInternally and getIntent, but the delegate offers isDeepLink and getDeepLinkIntent. It calls BrowserUtils.launchUrl instead of openUrl.

I'll keep the behaviour exactly as it reads today and only bring the calls in line with the real signatures. The alternative would be adding compatibility aliases in the shared utilities so this file compiles unchanged. That would leave two names for each helper, and only one screen would need them, so I'm not taking that route. The override syntax has to change anyway, because a Kotlin property cannot override a Java-style getter function in the way BaseActivity declares them.

The impression call needs the most care. GbAdTracker has no trackImpressions; it exposes addAd through INSTANCE, and addAd also takes an impression type. This modal is opened from a badge banner, so BANNER_IMPRESSION from ImpressionType in the common di package is probably the right category. I need to look at how other banner ads pass it, so that this ad is not counted under a different bucket. The adId, impressionUrls and adPosition arguments stay in the same order.

Some edge cases must keep working. A CTA URL with no scheme still opens as https. A deep link for which the delegate returns no intent still does nothing. Empty title, description, image or CTA text still leads to the part being hidden. Close still finishes the activity.

This screen also has to be injected. The UI module needs an injector entry for BadgeAdModalActivity. That entry reads the intent extras (title, description, logo and ad URLs, CTA text and URL, impression URLs, CTA tracking URL, ad id, position, station id, source) and builds the BadgeAdModalPresenter. It also sets deepLinkDelegate on the activity. The view interface should be declared with exactly the methods the presenter drives, including finish.

A Robolectric test should open the modal through createIntent with a home ad that has a CTA deep link. It should assert that the title and CTA text are shown and that the logo is gone when there is no logo URL. It should check that the home opened event is logged and that an impression with the right ad id and the device identifier reaches the first-party ad service. Clicking the CTA should start the find-gas screen and log the CTA event. A second test should use an empty ad of unknown source and verify that everything is hidden, no modal events are logged, and close finishes the activity.